Two paging bugs in lists. If a search starts while a "more" page is still loading, the late page gets mixed into the new results. And when a listed video has disappeared, "more" can stay visible after the last page. Each search should show only its own rows, and "more" should go once nothing is left.

When "more" is pressed on a channel, the main search or a program list, the next page is fetched in the background and its rows are appended to whatever the adapter holds when it arrives. If the user runs a new search, such as "pasta" in a channel, before that fetch returns, the stale page probably lands on top of the fresh results. I want each fetch tied to the query that started it, and a result should be dropped if a newer search has replaced that query. Clearing the adapter on each new search does not fix this, because the late page is appended after the clear. The tests press "more" and then search right away, and expect the pasta search to show exactly 3 rows.

The second bug is the end of paging. A program like "diary" lists 11 videos, but one is gone, so the first page shows 9 rows plus the footer. If "more" is kept while the shown count is below the listed total, it never goes away. The rule should be that the footer disappears when the last page names no next page. After one click the test expects 10 rows and no footer.